The RecyclerView adapters carry redundant code. Some build a view holder only to wrap its binding in a second holder, some over-qualify type names or cast again after a type check, and some use string templates just to format a Double. Tidy them up without changing what any list shows or how rows respond to clicks.

In SilverAdapter, onCreateViewHolder inflates a RawDensitysubBinding, wraps it in a BindViewHolder, then reads that holder's binding back out and wraps it in a second BindViewHolder. The first holder is thrown away. Returning a holder built straight from the inflated binding gives the same result with one allocation. The `is SilverAdapter.BindViewHolder` check is inside the class, so plain `BindViewHolder` resolves to the same inner class. In bind, `"${get}"` and `get.toString()` produce the same text for a Double, so 10.0 still shows as "10.0". The comment about that format stays accurate.

The same patterns appear in the sibling adapters, so I am cleaning them together. That covers the double-wrapped holders, the redundant casts after `is` checks, `getRoot()` versus `root`, the `""+` concatenation, and a null check followed by `!!` that becomes a safe call. Nothing here should change behaviour. A quick check that rows still show `position + 45` and the value text, and that clicks still report the bound position, is enough.